When initialization of the image-to-video screen fails (for example, the source image can't be loaded or a later setup step errors), the failure is only logged. The user is left on a stuck screen with no feedback. It should show an error and let the user leave.

Right now the init chain loads the source image on the io scheduler and closes `busySession` in a `doFinally` placed before the switch to the main thread. That means the busy state is torn down on a background thread. The chain then goes on through `resumeAfterPermission` and `createHelperSingle`, and on error it does nothing but call `Log.error`. Any failure leaves the activity open with no content and no way forward.

I'll move the `doFinally` after `observeOn(AndroidSchedulers.mainThread())`. Then closing the busy session, which probably touches UI, runs on the main thread, and it still runs once the image stage ends, whether by success or failure. In the error callback I'll keep the log and also call `showErrorDialog` with the generic `an_error_occurred` string. Both the positive-button handler and the cancel/dismiss handler will call `dismissAndClose`, so back or tapping outside also closes the screen instead of leaving it stuck. I'm not adding a retry option. A test should force `loadSourceImage` to error and check that the dialog appears and that dismissing it finishes the activity.